When a record is sent by email from the sample list pages, the send routine is given a sample count taken from the list row, but then ignores it and re-reads the count from the database. The unused parameter is misleading and invites callers to think the row value matters. Sending should depend only on the database's current count of enabled samples. The emailed output should stay the same.

Right now sendItem in this class accepts pts from the selected list row, then overwrites it with String.valueOf(control.getPointsSamp(id)) before sizing allNames. The parameter is dead on arrival, and the comment says as much: the row value may be stale. The sibling page, UniSampPage, does the same thing in its own sendItem, and its list comment still claims sendItem parses the row's pts to size its arrays. That is no longer true. I want the signatures to say what actually happens, so I'll drop pts from sendItem here and in UniSampPage and stop passing itemSel.get("pts") / selectedItem.get("pts") at the call sites.

Inside this method I'll keep pts as a local String holding the database count. That way the Integer.parseInt(pts) that sizes allNames and any later uses of pts keep working unchanged. In UniSampPage it's cleaner to take the int from getPointsSamp directly and use ptos in the header example comment and the "# Sampling:" line. The edit path in UniSampPage still takes the row's pts, so the "pts" map entry stays, and its comment should now describe only display and edit. A test should check that a record whose row count differs from the database still sends with one column per enabled sample, and that the sampling count in the email matches.